The folder playlist editor and the player's restart path call a sort header and a lyric share sheet under names that the shared music utilities class does not provide. Those calls need to resolve to the existing components so these screens build and render as intended.

MusicUtils3 already holds SortHeader and AlbumArtCard, which is the lyric share sheet. The folder playlist editor calls the sort header as sortMenu, with items, a modifier, a color, a style, the composer and the changed and defaults flags. The player's restart lambda calls the share sheet as playerContent, with the song, the lyric lines, a LayoutConfig, cover and fallback bitmaps, the palette, title and artist, a typeface, a dismiss action and two share callbacks. Neither name exists today, so those call sites have nothing to bind to.

I could rename the existing components, but other callers probably depend on the current names. I will add two thin static wrappers instead. They forward every argument unchanged and in the same order, so behaviour stays exactly as SortHeader and AlbumArtCard define it, and the composer and flag bits pass straight through. Other helpers the editor needs go in alongside this: the folder rows, the save-button content, the display name and the button wrapper. A test should check that each wrapper delegates and renders the same as a direct call.